Two UI problems need fixing. A checkbox or switch wired through our tap helper drops taps that come quickly after each other. The box still flips visually, but the listener never hears about it, so the app state drifts from what the user sees. Separately, the back arrow in title bars must keep the icon and dark-theme tint the layout gives it, while still mirroring in right-to-left layouts.

Right now onClick just forwards to clickNoRepeat with the default CLICK_INTERVAL, so every view gets throttled the same way. That makes sense for buttons, but a CompoundButton toggles its checked state itself on every tap. When a second tap lands inside the interval, the view flips and our action is swallowed, and the listener ends up out of sync with the box. I'll check the view type inside onClick and pass an interval of 0 for CompoundButton, keeping CLICK_INTERVAL for everything else. Doing it in onClick means I don't have to touch every call site. throttleClick keeps its default interval, so callers that really want throttling still get it. A test should show that two rapid taps on a CheckBox fire the action twice, while a plain View still drops the second one.

makeBackIcon currently calls setImageResource with the appcompat back drawable. That replaces whatever the layout set, and with it probably the tint the skin applies in dark mode. Instead I'll leave the drawable alone and only set isAutoMirrored on it. The null-safe call handles layouts that have no drawable. It's worth checking that every caller's layout actually declares the arrow src, since the helper will stop supplying one.